In the stakeholder list, the member count shows the current number and the limit run together with nothing between them, so "3" and "10" read as "310". The row should show the two values as "current/limit" so users can read how full each stakeholder group is.

In StakeholderAdapter's row binding, tv_people gets its text from the my_stakeholder_numbers string resource, formatted with stakeholder.getNum()+""+stakeholder.getLimit(). The empty string between the two values only converts them to text and adds no separator. The result is a single run of digits where the count and the limit cannot be told apart, and ViewUtil2.makeBoldText then takes the whole formatted string that contains that run. The fix is to put a "/" between the two values. I am keeping the concatenation inside the format argument rather than editing the resource to take two placeholders. Changing the resource would also mean checking every translation of my_stakeholder_numbers, and the one-character change fixes the display without that.

I still need to check whether my_stakeholder_numbers already contains a slash or other separator. If it does, adding one here would print it twice. The prize line next to it is untouched. A test should bind a stakeholder with, say, num 3 and limit 10 and assert that tv_people's text contains "3/10".